The shared response dispatcher has fallen out of step with the classes around it, so it no longer builds. Content and profile callbacks, the wallpaper item model, the session's login setters, the ads screen's progress bar field and the interface methods for sign-in and server replies have all been moved or renamed. The dispatcher needs to follow them. Behaviour must not change: email sign-in still records the user as logged in with auto-login, and the ads spinner still hides on success or failure. Tapping a wallpaper in freshly loaded search results must also still reach the search screen.

This dispatcher is one class that serves many callers, and its `kind` field picks the branch. For kind 12 it hides the `CustomAdsActivity` progress bar in both `onError` and `onSuccess`. It implements the sign-in reply as `onSignInResult(...)` with eight strings, which saves the login on `activity.session` through `setLogged` and `setAutoLogin`. It implements the content reply as `onServerResponse(status, errorType, description, data)`. On a non-scroll reply it builds the search grid's `WallpaperAdapter2` with `new ClickHandler(23)`. Its imports still point at `app.clicks`, `app.listeners` and `app.models`.

The cause is that the code around it has been reorganised. `ContentCallback` now lives in `callbacks`, `ProfileListener` in `listeners`, and `WallpaperItem` in `items`. The session exposes `setLoggedIn` and `setIsAutoLogin`, which the Google login path in `ImageLoadCallback` already calls. The listener interfaces name their reply method `onEnd`, as `LoginListener` does there. The ads activity's bar is probably called `pb_ads` now. The dispatcher is stale on every one of these points. I will rename its two reply methods to `onEnd`. Java allows both overloads because their parameter lists differ, one taking eight strings and the other three strings and an `ArrayList`. I keep `@Override` on both so the compiler confirms each one really matches its interface. I change no logic inside the methods. Only the names they call change.

For the adapter listener, I could have kept a generic `ClickHandler` with a magic kind. But `ClickHandler` now sits in `ui.handlers`, and I can't be sure kind 23 means the same thing there. `ImageLoadCallback` already uses kind 23 for something else, which makes the number look ambiguous. The search fragment already builds its helper with `new WallpaperItemListener(this)`. Passing that same listener, bound to `fragment`, means a tap in a rebuilt grid reaches the same fragment as the helper's callbacks, and no number has to be decoded. I still need to check that `WallpaperAdapter2`'s constructor accepts this listener type.

There are a few edge cases. The sign-in branch calls `equals` on `msg`, so message, msg, status and source must stay non-null, as the doc comment says. Renaming the method leaves that unchanged. The scroll case (`isScroll` true) does not rebuild the adapter, so it keeps whatever listener it already had. Other files probably still reference the old setter names, the old `progressBar` field or the old method names, and they need a look.

A test should pin down these things. A sign-in reply with msg "1" should leave the session marked as logged in, with auto-login on and guest off. For kind 12, both `onSuccess` and `onError` should hide `pb_ads`. The first page of search results should install an adapter whose item taps reach the fragment. Beyond that, the whole module simply needs to compile against the moved packages.